The sign-in event indicator's observer still reads the contents-list notification by field names that no longer match ObserverNotificationInfo, which now uses observerType and contentsListReceivedInfo.isFinished. It should compile against the current class and still show the sign-in message once a complete contents list arrives.

In update, AccountAuthEventObserver$SignInEventIndicator$1 casts the notification to ObserverNotificationInfo without a check. When the type is CONTENTS_LIST_RECEIVED_OBSERVER and the contents list is finished, it calls indicator.showSignInMessage() and removes itself from indicator.contentsManager. It reads info.type and contentsListReceivedInfo.finished. The other observers being written against ObserverNotificationInfo use observerType and isFinished, and so does the settings activity. That means this observer is out of step with the class, and it probably does not build.

I only need to rename the two field reads. The condition, the message and the self-removal stay as they are, so behaviour does not change. I leave the unchecked cast alone; the comment says every notification from this manager must be an ObserverNotificationInfo. Other code may still read type or finished, and that still needs a look. A test should show that a finished contents-list notification shows the message once and removes the observer. It should also show that partial lists and other types do nothing.